Crash reporting setup fails to compile in many screens, including the contacts screen: the calls that tag crashes with the signed-in user and log the session hash no longer resolve against the Crashlytics class the project builds against. Crash reports should stay tagged with user and session.

Right now the contacts screen, after attaching the network receiver, asks the FirebaseCrashlytics instance to set the user id from SessionPrefs.getUserTag and to log SessionPrefs.getHash. The same pair appears in many other activities and in the OneSignal notification receiver. The Crashlytics class the project compiles against probably exposes these two entry points as d and c rather than setUserId and log. Those names are unclear, so I still need to confirm that d takes the user identifier and c takes the log message before switching.

I could route every call site through one shared helper, or drop the tagging. But the smallest fix that keeps behaviour is to change each call site to d and c in place. Each site keeps its own SessionPrefs source, whether getUserTag, getUserId, getCrashReportId, getUserIdentifier, getUserEmail or getCrmId, and the order stays the same. Every file with the pair has to change together, or the build still breaks. A test should check that the project compiles and that crash reports carry the expected user id and logged hash.